On the post-goods screen, tapping an existing spec row opens the spec editor, but saving it there adds a second copy of the spec instead of updating the row. This happens both when posting new goods and when editing goods already posted. Saving a spec whose photo was already stored should also keep that photo rather than treat it as a new upload. Merchants need to fix a spec's price or name without getting duplicates, and the stored goods must carry the edited values along with the original spec image.

Today `AddProductSpeciActivity.save` always posts an `AddProductSpeciEvent` that carries only the spec. `PostGoodsActivity.onEventChooseSpeci` reacts by calling `productSpeciAdapter.addItem`, whatever screen state started the editor. `ProductSpeciAdapter` opens that same editor when a row is tapped and passes the tapped spec under "specs", so an edit comes back looking exactly like a new spec and is appended. There is a second problem in `update()`. It always goes through the upload path and saves with the returned file path. For a spec loaded from the server, the photo entry is a stored URL, not a local file, so re-uploading it is at best wasteful and probably breaks or replaces the spec's `imagePath`.

The cause is that the event has no idea where the spec came from. I thought about having the activity look up the spec by identity in `specsBeanList`. The adapter already holds the row, though, and an explicit index is simpler. So the row click will put "position" from `holder.getAdapterPosition()` into the extras, which means widening the extras map to `HashMap<String, Object>`. The editor reads it back with a default of -1. The event gains a `position` field and a getter. The subscriber adds the spec when the position is negative, and otherwise sets `specsBeanList` at that index and calls `notifyItemChanged`. For the photo, when `photos.get(0)` starts with "http", I save with the existing `specsBean.getImagePath()` and skip the upload. This matches how the goods' own photos are handled on the post screen.

Edge cases. The 添加规格 path never sends "position", so it falls to -1 and keeps adding. A tap that reports `NO_POSITION` would also arrive as a negative number and be treated as a new spec, which is tolerable. `AddProductSpeciEvent` has a new constructor signature, so every place that builds it needs updating. The only sender I know of is `save`, but I'll check for others.

The test needs to cover both flows. In the new-goods flow, reopen the spec that was just added with its picture, save it unchanged, and assert the spec list still has one row. Then post, and read the spec's `imagePath` back through the GoodsList call so there is a baseline. In the edit flow, tap the "PP棉 10寸" row, change the price to 29.9, save, and assert there is still one row. After posting, the detail page's minimum price should read ￥29.9 rather than ￥39.9. The stored spec should report price 29.9 with the same `imagePath` as before, which proves the stored photo was kept and not re-uploaded. I'll compare the price and path as a single string so that a failure shows both values.

While I'm in the earlier order-list part of the test, I'm also adding a `clockTime` call on the list's recycler view with "12:30". It sits before the row lookup by count. That is a small adjustment to the test and separate from the spec fix.